The video tab's tests stop at the home screen and its QR button. They never check how each trade category page behaves once it loads. Nothing pins down that a failed video list offers a retry, that the retry loads the list, or that an empty result shows its "nothing found" message. The sub-category header is also untested: with more than ten sub-types it should page them ten to a page with an indicator, and tapping a sub-type should reload the list for that type. I want these behaviours covered so a later change cannot quietly break them.

The existing VideoFragmentTest drives the video tab through its helpers: the mock API server in `api`, `videoTab()`, `waitFor`, and the canned `TRADES` and `VIDEOS` responses. The tests so far only check the top of the tab, such as the QR button starting CaptureActivity. The page fragments inside the tab's `R.id.viewpager` are never reached, so their loading, error and empty states and the sub-type header go unchecked.

First I need a way to reach a page. I'll answer `InterFaceConst.TRADE` with the categories, then wait until the viewpager has an adapter with at least one page. Then I'll take item 0 from the FragmentPagerAdapter. That adapter type is my reading of how the tab builds its pages, and the cast will fail loudly if it is wrong. The pages are only found through the adapter, not by a view id, so a small recursive `findText` helper lets me locate views by their visible text.

For the failure path, I'll have `VIDEO_LIST_HOT` return a 500 before the page is created. That way the first load fails. I'll idle the main looper for 300 ms, because the page probably delays its first load a little. Then I'll wait for the text 加载失败，点击重试 to be shown. After I switch the answer to `VIDEOS` and click the retry view, the list should fill with two rows and the retry view should no longer show. For the empty state, I'll answer with an empty `data` array, trigger `autoRefresh()` on the SmartRefreshLayout at `R.id.refreshLayout`, and wait for 暂未发现门店，选择其他行业看看~ to appear. Answering with a MockResponse means the ApiServer rule needs an overload that takes a raw response. That still needs a look, and if it is missing I'll add it.

For the sub-types, I'll build one trade with eleven second_type entries, ids 71 through 711. Eleven is the smallest count that forces a second page at ten per page. I expect the first load to request `type=71`. The request may end with that parameter or have more after it, so I'll accept either `type=71&` or a trailing `type=71`. A plain `contains` check would also match 711. The header viewpager `R.id.head_viewpager` should have two pages and `slide_indicator_point` should be visible. The plain `header_recyclerview` should be gone, which presumably is the layout used for short lists.

Then I'll move the header to page 1, idle, find the "T11" text, and click its parent. The click handler is probably on the item layout, not on the TextView. The request should then carry `type=711`. Polling with `waitFor` keeps this robust against the request going out asynchronously.

What must be pinned down: retry is visible only after a failure and hides after a successful reload. An empty response shows the empty message. More than ten sub-types produce two header pages with an indicator instead of the flat list. A tap on a sub-type on the second page requests that sub-type's id. I also need to check that the file already imports View, ViewGroup, TextView, Looper, ViewPager and Fragment, and add MockResponse.